The seat-map wagon views, Seats42Wagon1 among them, import their base class and their empty-list placeholder from stray packages that differ from view to view. Some views use `wagonview`, `wagons`, `ug` or `wagonbase` for the base class, and `emptycollections`, `collections`, `ph` or `lists` for the empty list. These views should build against the project's real `BaseWagonView` and a real shared empty list. Seat numbers should still start empty, never null, until data arrives.

Today Seats42Wagon1 extends a `BaseWagonView` imported from `wagonview`. In its constructor it sets `seatNumbers` to `EmptyLists.EMPTY` from `emptycollections`. The sibling wagon views point at other one-off packages for the same two things. None of these packages looks like the real home of the base class. That home is probably `com.ua.pritaza.view.custom.wagon`, next to `SeatOrientation` and `SeatState`, which this file already imports from there. I will import `BaseWagonView` from that package.

For the empty list, I could keep a project-local holder or call `Collections.emptyList()`. Kotlin's `EmptyList.INSTANCE` is a single shared immutable empty list that can be reached from Java, so I will use it in every wagon view. That keeps the views consistent, and the comment's promise holds: readers see no seats instead of null. One edge case matters here. The list is immutable, so any code that adds to `seatNumbers` in place instead of replacing it will throw. That code still needs a look. Other views also need fixes against the real base class, for example the `SeatSelectionListener` type in Seats84Wagon. A test should build the view and check that `seatNumbers` is empty and not null.